The recent set of changes to the ETS project import and the role list view needs to be backed out so that both return to their earlier behaviour. In the import, this covers three things: the strict end-of-stream check when copying a zip entry, the deletion of temporary copies after failures and after ETS6 inner-zip processing, and the dedicated "required file was not found" error. The role delete check should go back to refusing only deletion of the logged-in user itself. The tests that pinned the backed-out behaviour must be relaxed to match.

Right now the entry-copy loop in extractFile throws an EOFException naming the input file when read returns a negative count. Its catch of IOException | RuntimeException deletes the partial temp file and rethrows. The ETS6 branch wraps the inner-zip handling and processEtsProjectFileSubFolder in a try/finally that deletes tempFile. The sub-file loop throws a Throwable naming the missing file and folder when zipSpace.findFile returns null. Going back means dropping all three, which also leaves the EOFException import unused. The catch in the copy becomes a plain catch of Exception that only calls printStackTrace.

I want to be clear about what the revert brings back, so it can be tracked rather than mistaken for intended design. On a truncated stream, read returns -1, and outStream.write(b, 0, -1) then probably throws. That exception is printed and swallowed, and the caller probably still gets the temp file. Temp files from ETS6 imports and from failed copies are no longer removed. A missing sub-file leaves bifSubFile null, so the failure probably shows up later as a less descriptive exception rather than the named message. None of this needs new code beyond the printStackTrace catch, only removal.

Several tests depend on the backed-out behaviour and must change with it. The ETS6 password test loses its temp-file comparison, its name drops the "LeavesNoTempFiles" part, and the now-unused etsTempFiles helper goes. The half-project test keeps asserting that the job fails and the entry is marked importFailed, but it drops the check for "'0.xml' was not found" in the problem reports. In BHxRoleQueryView the check reverts to subject == op.getUser(), with the "You cannot delete the User" message. The role list test drops the refusal of the admin role and takes back its shorter name.